The reseller report screen's code is hard to read and review. It passes bare numbers where the Android and Volley APIs have named values: toast durations, the request method, the shared-preferences mode and the retry-policy settings. It also uses throwaway variable names such as `sP`, `v`, `aString` and `base64String`, and extra temporaries. I want the screen rewritten to use the framework's named values and descriptive names, so its intent is clear at a glance. The screen must behave exactly as it does now: same request, same timeout and retries, same messages and navigation.

Today the activity sends its report request through Volley with `new StringRequest(1, ...)`. It shows every toast with a literal `0` as the duration, opens preferences with `getSharedPreferences("MyPref", 0)`, and builds its retry policy as `new DefaultRetryPolicy(socketTimeout, 1, 1.0f)`. Someone reading this has to know that `1` means POST, `0` means a short toast and private mode, and what the two trailing retry arguments stand for. None of it is wrong, but it is opaque. It is also easy to "fix" by accident during a later edit, because nothing says the numbers are deliberate.

The fix is to swap each literal for the named value the framework already provides: `Request.Method.POST`, `Toast.LENGTH_SHORT`, `MODE_PRIVATE`, and Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I could define my own local constants, but that would add names readers must look up and that could drift from the library. Using the library's own names is the smallest change that explains itself. The `socketTimeout` of 120000 with its "120 seconds" comment is already readable, so I leave it alone.

The retry policy is the one spot where I must be careful. Replacing `1` and `1.0f` with Volley's defaults only preserves behaviour if those defaults really are one retry and a multiplier of 1.0 in the Volley version this project pulls in. I believe they are, but I need to check the dependency before relying on it. If they differ, the request would retry a different number of times with the two-minute timeout, which is a real behavioural change. In that case I would keep explicit values instead. The same check applies, more trivially, to `Request.Method.POST`, `Toast.LENGTH_SHORT` and `MODE_PRIVATE`, which I expect to equal 1, 0 and 0.

The renames are mechanical. `sP` becomes `sharedPreferences`, the toolbar `ImageView v` becomes `secure`, and in the response handler the `aString` temporary becomes `decResponse`. The `base64String` alias goes away, with `response` passed straight to `cryptoHelper.decrypt`. On the request side, the `algorithm` temporary is dropped and `encryptedData` is assigned directly. None of these changes what gets computed or in what order. I still need to confirm that `sharedPreferences` and `secure` don't shadow or clash with fields or other locals in `onCreate`. I also need to confirm that no later code in that method refers to `v` or `sP`, or compilation breaks.

Nothing outside this class needs to change. The preference keys, the `KEY_userKey` extra, the endpoint path `/totalReport`, the `success` codes 2 and 3, and the `FakeActivity` navigation with its task-clearing flags all stay as they are. The toast texts stay word for word, including the generic " Time Out. " shown in the final else branch. Any cleanup of that message would be a separate change, not part of a readability pass.

Since this is meant to be behaviour-preserving, the useful checks pin down equivalence. The built request should report POST as its method. Its retry policy should report the 120000 ms timeout and the same retry count as before. Toasts should still appear with short duration on the timeout and blocked branches. Preferences should still be read from the same private "MyPref" file, so existing logins survive. A manual pass through the report screen, with success, timeout and error responses, confirms the navigation is unchanged.